The token validation screen freezes while it talks to the server. Whenever it sends a keychain, SMS or app token, loads the "other app" device data, or validates the typed token, the screen locks until the response arrives, and a slow network can make it look hung or trigger "not responding". The screen should stay responsive and fill in the token views once the data arrives. Other problems seen on this screen: some devices from the server response go missing; an error response still goes on to the success path; and the token timer keeps firing after the screen closes.

Right now each of `enviaTokenChaveiro`, `enviaTokenSMS`, `enviaTokenAplicativo` and `enviaTokenAplicativoOutro`, plus the validation method that posts with `Http.postIDOPNoCache`, creates a `Thread`, starts it and then calls `t.join()` on the calling thread. That is the UI thread. So the worker thread buys nothing: the main thread still waits for the whole network call and XML parse. Only after that does it run the view code that follows, such as the `listaDispositivos.size() > 1` check that hides `llDescricaoTokenChaveiro` or `llDescricaoTokenSMS`, or the `geraUmValorDeToken()` call.

I'll turn each of these into an `AsyncTask` whose `doInBackground` holds the existing body. The view code after the join moves into its own method: `mostraTokenChaveiro`, `mostraTokenSMS`, `mostraTokenAplicativo` and `mostraTokenAplicativoOutro`. The background work calls that method through `runOnUiThread` once parsing finishes, whether it succeeded or the exception was caught, so the screen still gets updated after a failure. `onPostExecute` would also work. I'm choosing `runOnUiThread` because the validation body already hands its error handling to the UI thread that way, and it keeps each body's shape intact. The validation task has no follow-up view code, so it just returns null.

In that validation body, `returnToken(logResponse)` currently runs after the if/else. That means it runs even on the branch that posts an error to the UI thread. I'll move it inside the else, next to `sLogin.setLastToken(params[0])`, so only an accepted token is returned. That branch still calls `returnToken` from the background thread, as it does today. What `returnToken` and `dismissToken` touch still needs a look to confirm they're fine off the main thread.

The XML loops have a separate bug. When the parser reaches the `END_TAG` for `LINK`, the branch adds `linkValues`, clears the flag and then calls `xpp.next()` itself. The loop probably advances the parser on its own as well, so this extra call skips one event. If the next `LINK` start tag follows directly, that whole device is dropped. I'll remove that extra `next()` in all four async bodies and in the earlier synchronous parser near line 518.

Once nothing joins, the caller returns right away. Any code that reads `listaDispositivos` or `dispositivo` straight after calling one of these methods would now see stale values. I still need to check the call sites. A running task can also outlive the activity, and `tokenTimerHandler` keeps posting `tokenTimerRunnable` after the screen is gone. I'll add an `onDestroy` that removes those callbacks when the handler isn't null. A late `runOnUiThread` after destroy can still touch detached views; that is harmless but worth keeping in mind. On newer platforms, `AsyncTask.execute` runs tasks one after another, so a send followed by a validation won't overlap.

A test should check several things. A response with two back-to-back `LINK` elements should produce two entries. Each send method should return before its network call finishes, with the matching `mostra*` view changes applied afterwards on the main thread. An error response during validation should not call `returnToken`. After the activity is destroyed, `tokenTimerRunnable` should not fire again.